When the module grid scrolls, recycled cells keep the icon and name of whatever module they first showed. So tiles show the wrong module, even though tapping one reports the right one. Each cell should always show the icon and type name of the module at its position.

In getView of ModuleGridViewAdapter, the icon and name are bound only when convertView is null. That happens only when a new row layout is inflated for a cell, not when a view is reused. Later, the GridView hands back a recycled view and the code only assigns grid = convertView. The ImageView still has the old SVG and the TextView still has the old type name. The click listener is already set again on every call, which is why clicks are correct while the display is stale. The fix is to move the findViewById lookups, the Utils.fetchSvg call and setText(model.getTypeName()) out of the branch, so they run on every call for the current model.

A ViewHolder stored in the view's tag would save the repeated findViewById calls. But the real bug is binding, not lookup cost, so I'm keeping the change small. One thing still needs a look: whether fetchSvg loads asynchronously. If it does, a slow load could land on a cell that has already been recycled. A test should scroll past the first screen and check that each visible cell's name matches the module at its position.